The smart receipt recipe refresh on the home screen is written against names the project does not use: a short `ingredient` package for `Ingredient`, a `trackWithFields` analytics call, and a plain `uiState` update. It needs to use the project's real APIs so it compiles and keeps working.

Right now `recreateSmartReceiptRecipes` returns early when the ingredient set is empty. Otherwise it logs `SearchSmartReceipt` with the ingredient names, then does an atomic update that swaps in a new smart receipt pager. The trouble is that it imports `Ingredient` from a bare `ingredient` package, calls `analyticsService.trackWithFields`, and runs `update` on `uiState`. The sibling home extensions (`setUnreadMessage`, `recreateQuickRecipes`) are moving to `_uiState.update`, and the analytics calls elsewhere are converging on `logEventWithFields`. The domain entity probably lives under `jp.garvano.uchirepi.domain.entity.ingredient`, alongside the analytics entities this file already imports.

I'm only renaming, so the behaviour stays the same. The empty-set guard stays, tracking still runs before the state update, and only names are sent under `SelectedIngredients`. I'm not adding a wrapper or alias for the old names, because the other call sites are all renamed directly. I still need to check that `_uiState` is reachable from an internal extension, meaning it is at least internal. A test should pin three things: an empty set sends no event and leaves the state unchanged, a non-empty set logs exactly one event with the names, and both the pager and the selected ingredients change in one update.